MQTT member payloads that arrive without a usable "location" object (the key is missing, or it is null) currently crash the deserializer. Such messages should still yield a member entity. Payloads that do carry a location object should keep getting their source marked as MQTT.

Right now the deserializer always calls json.getAsJsonObject("location") and adds a "source" property set to MemberLocation.Source.MQTT. If the key is absent, that returns null and addProperty throws a NullPointerException. If the value is JSON null or a primitive, the cast fails instead. So one malformed or partial MQTT message takes down parsing. The later fromJson call on json.get("location") probably copes with a null or JsonNull element by returning a null MemberLocation, so the only hard failure is the source tagging step.

I'll guard the tagging with an instanceof JsonObject check on json.get("location"). That one check covers the missing, null and non-object cases without extra has() or isJsonNull() branches. The rest stays as it is: it still writes into the caller's JsonObject and parses with the fresh Gson from registerAdapters. A non-object primitive location probably still fails inside fromJson; I'm not changing that here. Tests should cover three payloads. With no location, a MemberEntity is built with a null location. With "location": null, the same. With an object, the parsed location's source is MQTT.